Tests that drive the app like a person need a way to read the security code that the login and register screens show, and a way to log in through the real login screen before exercising login-gated actions. Today each test would have to reimplement this. I want one shared way to do it, so tests can cover features that require a logged-in user.

The test helper class AppRun already has waitUntil, which polls until a condition holds or fails with "timed out waiting for" plus a description. It also has a helper for collecting the texts under a view. It has nothing that deals with the security code. The login screen loads its code image into a WebView with the id seccode_view. The URL it loads carries an idhash query parameter. The test server, SERVER, can probably map that idhash to the code it issued. I plan to wait until the shadow WebView has a last loaded URL, parse idhash out of it with Uri, and ask SERVER for the matching code. That reads the code the way a person reads it off the screen. It does not reach into app internals. The same helper should work for the register screen, because both use seccode_view.

For logging in, I build LoginActivity with Robolectric from a plain Intent, the way a login-gated action would open it. I read the shown code, fill login_name, login_pas and the value field, and click btn_login. Then I wait until the activity is finishing, so the caller knows the login went through. If the code or the login never arrives, waitUntil fails with a clear message. I still need to check that SERVER exposes seccodeFor.